When deploying a package to UCMDB fails because of an I/O error, UcmdbUtils just returns false, and the cause is lost. Operators cannot tell which package failed or why. The failure should be logged, with the exception and the file involved, so deployment problems can be diagnosed.

Right now the package-deployment method in UcmdbUtils catches IOException and returns false without recording anything. The boolean result tells the caller that something went wrong, but not which file or what the underlying error was. UcmdbUtils has no logger at all, so the first step is a static s_log field obtained through Logger.get(UcmdbUtils.class), using the project's com.hp.opr.util.api.logger.Logger rather than java.util.logging or a direct SLF4J dependency. That keeps it consistent with the rest of the codebase.

I keep the return-false contract exactly as it is, so callers see no change in behaviour. I only add an error-level log call inside the catch block that passes the exception itself along with a "Could not deploy package" message and the file. Rethrowing or wrapping the exception is an alternative, but it would break callers that rely on the boolean. A test could force an IOException on deployment and check that the method still returns false and that one error entry naming the file is logged.